When the car condition screen is recreated, for example after rotating the device or after the process is restored, a second brand list is added on top of the one the system already restored. The result is stacked, overlapping fragments and an extra back-stack entry. After recreation the screen should show exactly one brand list, or whatever fragment was showing, with the back stack intact.

In onCreate the activity takes the support fragment manager and checks Utils.hasFragment against carBrandListFragment. After recreation that field is a fresh null. So the check always fails, a new CarBrandListFragment is built, and addFragment runs on every onCreate regardless. Meanwhile the fragment manager has already restored the previous brand list, and the condition fragment if it was open, along with their back-stack entries. Each recreation therefore adds another copy.

My plan is to look the restored instances up by tag before the check, using each fragment class's name as the tag, and to call addFragment only inside the branch that creates a new fragment. Rebuilding state from fields can't work because the fields don't survive recreation, so the manager's restored state has to be the source of truth. For the lookup to work, addFragment, and wherever carConditionFragment is added, must tag fragments with the class name. That still needs a look and probably a change. I also want to confirm that Utils.hasFragment returns false for a null fragment. A test should rotate the screen once and twice, and check that there is a single brand list and that back navigation steps through the same number of entries as before.